The helper that restores the last chosen bottom-navigation tab when the activity starts has fallen out of step with the rest of the navigation code. The tab mapper, the activity's binding, the premium check and the data-store call it uses have all been renamed or reshaped, so it no longer fits the surrounding code. It should be brought in line while keeping today's restore behaviour exactly as it is, including the fallback for users without premium access.

Today the suspend extension on BottomNavigationActivity does nothing when the saved NavScreenInfo is null. Otherwise it maps the tab's bottom-nav index to a menu item id through BottomNavTabMapper.toMenuItemId. Any tab other than ViewIds.premiumTabItem is selected straight away on getBinding().bottomNav. For the premium tab it calls checkPremiumAccess(). Without access it selects ViewIds.meTabItem and saves BottomNavTab.Me through getDataStoreManager().saveSelectedTab, so later restores don't try the premium tab again. With access it selects the premium tab.

The neighbouring code now uses different names. The mapper is reached as BottomNavTabMapper.INSTANCE, the same way the tab-selected handler reaches indexOfTab, and the lookup becomes tabIdOf. The bottom bar is binding.navigationView. The data store is the dataStoreManager property, and the save becomes setBottomNavigationLastTabId. I'll also rename the helper to applyLastChosenTab and its parameter to lastChosenTab, so every caller must move to the new name. I'll take the premium and Me ids from BottomNavTab.Premium.fetchTabId() and BottomNavTab.Me.fetchTabId() rather than hard-coded view ids, so the comparison uses the same source as the mapper. I still need to confirm that fetchTabId returns the same ids tabIdOf produces. After this the ViewIds import is probably unused here. The premium check becomes this.isPremium(). I need to look at how that relates to the existing isPremiumStatus() extension before relying on it.

None of the control flow changes. A test should cover four cases. A null tab leaves the selection alone. A non-premium tab is selected without any premium lookup. The premium tab without access selects Me and stores Me. The premium tab with access selects it and stores nothing.